The proxy meeting transformer still builds meetings with the old `v9` model types. The shared meeting model now lives in the `meeting` package, with extension data in `extras`, and extension keys there cannot be null. Switch the transformer to that model so proxy meetings keep compiling and flow into the rest of the app.

Right now `ProxyMeetingTransformer` imports `DataExtension` and `Meeting` from `v9`. It passes the extension list to the meeting constructor as `extensions`, and it forwards `extension.key` unchanged. The shared `meeting.Meeting` has an `extras` list of `DataExtension` and a `summary` field, which matches what the transformer already sets. The local source and service interfaces in the `meeting` package expect that type. So I change the imports and rename the named argument to `extras`. Keeping a separate `v9` path would mean two meeting models that do the same job.

The key in the new `DataExtension` is probably non-null, while the proxy response's key can be null. I map a null key to an empty string with `orEmpty()` rather than dropping the extension, so value, type and label are kept. A test should check that an extension with a null key comes through with key "" and its other fields intact, and that `summary` and the extras list end up on the built meeting.